Across the logic classes, device models are fetched with bare numeric indices, such as getModel(1) for the conmon model and getModel(0) for the router model. These magic numbers hide which model is meant and are easy to get wrong. Each lookup should name the model feature it wants.

In PullupSubdomainSchemeLogic, both the pullup comparison path and handleUnknown call device.getModel(1) and cast the result to IConmonModel. The same literal 1 appears for the conmon model in MeteringLogic, ClockMonitoringLogic and AddressErrorLogic, and AddressErrorLogic also uses 0 for IRouterModel. Nothing at any call site ties 1 to conmon or 0 to router, so a reader has to know the mapping. A wrong index would still compile and only fail on the cast, or quietly give back null.

I am replacing each literal with a named constant, FEATURE_CONMON or FEATURE_ROUTER, at every call site. I need to check where those constants live and that they are visible to these classes. They must hold exactly 1 and 0, or the lookups change meaning. The null checks, the assert-false paths and everything after them stay as they are. Because this is a rename only, the right test is that each logic class still gets the same model as before. A small check that the constants equal the old indices would pin that down.